The Happening Soon feature, an inpatient timeline of scheduled events with per-event details, is never hooked into the app at startup. Other modules therefore cannot reach its API through the shared component provider. It should be registered alongside the other features, such as Medications and Problem List.

MyChartManager registers other features' component APIs with ComponentAPIProvider during initialization. That covers ProblemList, Medications and MedicationsBridging, and it happens before the activity lifecycle callbacks are attached. Nothing registers anything under a HappeningSoon key. A lookup for it from another module, for example one wanting to open the inpatient timeline, would probably come back empty. The timeline data pieces, like InpatientTimelineDelegate with its schedule and event-detail calls, are being built out, so the entry point needs to exist too.

I'm following the existing pattern: one registerComponentAPI call with ComponentAPIKey.HappeningSoon and a new HappeningSoonComponent, placed with the other registrations, plus the import. I'm not adding any lazy or conditional registration, because the other features register unconditionally. The HappeningSoon key and the component class still need checking: the key must exist in ComponentAPIKey, and the class must implement the interface the provider expects. A test should confirm that, after initialization, looking up HappeningSoon returns a HappeningSoonComponent.